When a GwtWorkPeriod is merged from another entry with setValuesFromOtherObject, its nested objects (person, project, order, order item, cost unit, machine, workplace, workprocess) end up as the same instances the other entry holds. The copy constructor does not do this: it gives the new object its own copies. Because of the sharing, editing a nested object on one side silently changes the other, which makes client-side edits and merges hard to reason about. The merge should copy nested objects the way the copy constructor does, so the two entries stay independent. The other Gwt data classes with the same merge pattern need the same behaviour.

Right now setValuesFromOtherObject in GwtWorkPeriod copies the flat fields (selected, edited, deleted, start and end date, the various *AsId values). For each nested reference it checks whether the other object's value is non-null. If it is, it passes that same reference to the setter; if not, it sets null. The comment above the person block says this outright: the reference is assigned, not copied, so both objects share the instance afterwards, unlike the copy constructor. This is the source of the problem. Whoever holds the source object can later change the person or project inside it and, without meaning to, change the merge target too. The reverse also happens. The two construction paths behave differently, which surprises anyone who assumes a merge behaves like a copy.

The fix is to wrap each non-null reference in the matching copy constructor: new GwtPerson, GwtProject, GwtOrder, GwtOrderItem, GwtCostUnit, GwtMachine, GwtWorkplace and GwtWorkprocess, each built from the interface value. I am choosing that over the other route the code suggests, which is to keep sharing and document it. The copy constructor is already the reference behaviour, and the comments on these methods already describe sharing as a deviation from it. Another option is to merge recursively into the existing nested instance through its own setValuesFromOtherObject. I am not doing that, because the current target may be null or may be a different entity, so a fresh copy is simpler. I am assuming each Gwt* class has a constructor that accepts its interface type. That still needs checking for every type, GwtAbsence included in the booking class, because otherwise the code will not compile.

The edge cases stay as they are. A null on the source side still clears the local field. The *AsId setters are still copied separately from the objects, so the existing comment about the id and the object possibly disagreeing still holds and I will leave it alone. Only the sharing comment needs rewriting. The cast to IGwtWorkPeriod is unchanged, so a wrong type still throws ClassCastException. There is one consequence to consider: callers that relied on identity, meaning they expected the merged entry's project to be the very object held elsewhere, will now get a copy. That is probably rare, but I should search for usages that compare these references with ==.

The same pattern exists in GwtWorkTimeManual, GwtCalculatedWorkInfo and GwtBookingExt. Their merge methods and the Javadoc describing the by-reference behaviour need the same treatment, so all of them consistently say that nested objects are copied, as in the copy constructor. Any other class that follows this pattern should get a look as well.

A test should build a source GwtWorkPeriod with every nested object set, merge it into a target, and check the following:
- each nested getter on the target returns an object that is not the same instance as the source's but has equal content, for example the same id;
- changing a field on the source's person afterwards does not affect the target's person;
- a source with null nested objects clears a populated target;
- the *AsId values are still copied exactly.